The range-tree code that shifts stored ranges when a window's start or end moves reads its flag bits and repacks each range through a general UI utility class. That class has no real link to range bookkeeping, so the dependency is confusing and keeps that class tied to code it should not serve. Alongside a wider cleanup, including a clearer name for the secondary lyric line type, the bit-test and pair-packing helpers should live in the one shared helper class the rest of the code already uses. Range-moving behaviour must stay exactly as it is.

Both range-moving passes in RangeTree, the one that moves the end and the one that moves the start, work the same way. They read a packed long per range. They take its start with Bitmaps.highBits and test two flag bits with UiFunctions.hasSignBit64 and UiFunctions.hasSignBit32. They decide where each endpoint lands, then repack with UiFunctions.packFloatPair. If a range would end up empty, or would exactly cover the new window, it collapses to zero length at movedStart with both flags cleared. The logic is right. The problem is only where these helpers live: a UI utility class is an odd home for bit tests on range records. DynamicIslandHelper is already the shared grab-bag that other code calls for things like listOf and createBuffer, so I am pointing these calls at it.

I considered giving RangeTree its own private bit helpers or moving them next to Bitmaps. But the same packFloatPair and sign-bit tests are probably used elsewhere, and another copy would drift. Keeping one implementation in the shared helper is simpler. This is a pure call-site swap. The conditions, the inverted flag sense between moveStart and moveEnd noted in the comments, and the collapse rule all stay as they are. The DynamicIslandHelper versions must have the same semantics as the UiFunctions ones: hasSignBit64 probably tests bit 63 of the long and hasSignBit32 bit 31, and the packing must put the two ints and flags in the same positions that highBits and nodeStart expect. If they differ at all, every stored range gets corrupted without any error.

Other work goes with this. Any remaining UiFunctions callers need a look, and so does whether UiFunctions can be slimmed down afterwards. In the same sweep, the secondary line type is becoming SecondaryContentType, and its findByName lookup moves onto that type instead of FeatureDispatcher. SecondaryOrderParser has to follow both changes. Its de-duplication, the fallback to defaultOrder, and the shortcut for an exact DEFAULT_ORDER match must behave as before.

Tests should pin down the range cases near the edges. In moveEnd, a range starting exactly at the old end is moved, and one starting exactly at newEnd is also moved. Moved endpoints go to this.start or newEnd depending on the flag. In moveStart, startValue equal to newStart moves, while startValue equal to currentStart does not. A range squeezed to exactly the new window, or reversed, should collapse to a zero-length range with both flags cleared. Ranges that keep positive length should keep their flags. A round-trip test of packFloatPair against highBits and the sign-bit tests would catch any encoding mismatch.